On the video activity detail screen, the collect (favourite) icons stop working after the first tap. Cancelling a collection makes the next tap open the "more" action instead of collecting again. Collecting makes the next tap close the screen instead of uncollecting. Each tap should toggle between collect and uncollect, and the icons should start in the right state when the detail loads.

In the uncollect callback (VideoActionDetailActivity$26$1), a successful result sets the grey icon on both collectIcon and collectFullIcon. It then binds both to moreClickListener, even though the comment says they should go back to the collect listener. The collect callback in $25$1 has the matching mistake: it binds to closeClickListener. The icon image changes but the next tap does something unrelated. The activity has no field that holds the collect and uncollect listeners, so I'm adding collectClickListener and cancelCollectClickListener as fields built from $25 and $26. The callbacks then rebind to those shared instances instead of creating new listeners.

The initial binding has to use the same fields, keyed on the detail's collectflag, where "0" means not collected. A test should load a detail with collectflag "0" and tap the icon several times. It should check that the image and the click action alternate. It should also check that the full-screen icon stays in step with the normal icon.